The old bind screen labels every bound house as the owner (业主), even when the member is bound as family, tenant or a temporary resident. Each row should show the member's real identity for that house, as the server reports it.

In BindActivity, the loop that builds list rows puts a hard-coded "0" into the "identity" column for every HouseModel. So the row renders as owner whatever the server said. The JSON parse that builds each HouseModel reads id, name, type, state, note and the owner fields, then sets typename. It never looks at identity. HouseModel has nowhere to keep it either, so I'm adding an identity field there that defaults to "0". The meaning is 0 owner, 1 family, 2 tenant, anything else temporary.

At parse time I read it with json.optString("identity", "0"), so an older response without the key still shows owner rather than failing. The row then takes house.getIdentity(). I'm keeping it a String because the adapter's row map holds strings. The test should bind a third house by invite code as family and check that "份：家人" and "份：业主" both appear. Binds are kept in a static on ApplicationController, so they need resetting between tests.